This helper for posting to the payment endpoint is written against the HTTP client library through names that mean nothing, such as `s`, `p`, `ag`, `k` and `a.a.a.a.d.e`, and calls like `params.d(15000)` and `httpPost.s()`. Nobody can tell which timeout is which, what the retry setting does, or what a post returns, and the class does not line up with the library as published. I want the class written against the standard Apache Commons HttpClient 3 API under its real names. It must keep exactly the same timeouts, pooling limits, retry and cookie settings, headers and return values.

Today the class builds one shared, pooled connection setup in a static block. It creates a params object and sets a 15000 ms value and a 30000 ms value, two boolean flags, a per-host limit of 100 and a total limit of 1000. It also stores a retry handler under "http.method.retry-handler", built with (0, false). That params object goes onto a connection manager, which is wrapped by the executor. `postRequest` builds a post method and sets a "Connection: Keep-Alive" header, a cookie policy of "ignoreCookies", the same retry handler, the request entity and a form-urlencoded Content-Type. It then executes the post and returns the response body only on status 200, otherwise null. A finally block always releases the connection. `postBytes` wraps the byte array in an entity, calls `postRequest`, and returns null if anything throws.

The problem is only readability and linkage. The logic is sound, but every type and call goes through an unclear single-letter name. That hides which number is the connect timeout and which is the read timeout, and whether `a(true)` turns on TCP_NODELAY or stale checking. I want to bind to the Commons HttpClient 3 classes under their real names: `MultiThreadedHttpConnectionManager`, `HttpConnectionManagerParams`, `HttpClient`, `PostMethod`, `RequestEntity`, `ByteArrayRequestEntity` and `DefaultHttpMethodRetryHandler`. Each call then states what it does.

I am keeping this a one-to-one mapping. I am not moving to a different client or to `HttpURLConnection`. This code talks to a payment endpoint, and the goal is the same behaviour with clearer names. The mapping I intend is connection timeout 15000, socket timeout 30000, stale checking on, TCP no-delay on, 100 connections per host and 1000 in total. The post's `b` becomes `setRequestHeader`, `i()` becomes `getParams()`, `s()` becomes `getResponseBody()` and `u()` becomes `releaseConnection()`. The names of the fields `httpClient` and `executor` are a little confusing, since the first holds the connection manager and the second the client. I am leaving them as they are to keep the change focused, and the static block still wires them the same way. `defaultCharset` and the middle of the class stay as they are.

The edge cases are in the details. `setRequestHeader` replaces any existing header of the same name rather than adding a second one. Content-Type is still set after the entity, and the bytes are wrapped without a content type of their own, so the explicit header should be the one sent. That is worth checking against the library's behaviour. The retry handler with zero retries is still set on both the manager params and each method's params, so a failed post is not silently sent again. The finally block must keep releasing the connection on every path, or the pool of 1000 will slowly drain.

Other classes in the project use the same library in the same unclear way. The multipart form helper, for example, needs the same move to `PostMethod`, `MultipartRequestEntity`, `StringPart` and `FilePart`. Image loader listeners also still implement a loading-listener interface through unclear names. These need converting in the same pass so the project builds against the published libraries. The build then has to depend on the real Commons HttpClient artifact, which I still need to confirm.

A test should pin down the connection settings: connect timeout 15000, socket timeout 30000, stale checking and no-delay on, and limits of 100 per host and 1000 in total. Against a local stub server, `postBytes` should return the body on a 200 and null on any other status. The request should carry the Keep-Alive and form-urlencoded headers and send no cookies. A timed-out or failed request should produce exactly one attempt and a null result.